While the main screen is open, nothing reacts to changes in the user's collections. Any work that depends on collection data can go stale until some other path refreshes it. The main activity should follow collection changes for as long as it lives, so that dependent state stays current.

Today the MainActivity injector already wires a map-snapshot collections observer from app.maps, a map download manager and the map snapshot collection DAO. The activity's lifecycle registers the view model, the app updater (only when updates are supported) and the messenger integration observer. None of these is a lifecycle-bound component that watches collection changes against the collection database, the map snapshot collection DAO and the library DAO together. I am adding a CollectionsChangesObserver in the ui.map package and registering it alongside the other lifecycle observers, so its work starts and stops with the activity. I considered extending the existing snapshot observer, but it is built inside app.maps with a different job.

I build the observer in MainInjectors from app.databases.collectionDatabase, mapSnapshotCollectionDao and libraryDao. I assign it to an internal lateinit field on MainActivity. It has to be injected before the addObserver call, or the lateinit access throws. A test should check that the observer is attached to the lifecycle and that a collection change made while the activity is active reaches it. It should also check that nothing is observed after the activity is destroyed.